The project routes all JSON handling through its own in-house mapper, its own type-holder class for generic lists, and its own Nullable annotation. The database layer, the category and featured poster screens, the editor entry activity and the tests all depend on these. The in-house mapper is extra code we have to keep in step with the Gson library we already use for JsonObject. We want every caller to use the standard library directly, and the AndroidX Nullable annotation instead of our own. The persisted rows and saved preference strings must parse exactly as they do today.

Right now the database class reads several columns and turns them back into objects through `new JsonMapper().fromJson(...)`. These are the background-option colour and sample columns, which become `JsonObject`. The poster-image column becomes `PosterTemplate`, and the font-list column becomes `FontItem`. The same class already imports `com.google.gson.JsonObject`, so Gson is on the classpath. That makes the wrapper an indirection we maintain for no clear gain. Other callers do the same thing. `CategoryPosterFragment` and `FeaturedFragment` parse their arguments and preferences this way. `TabCategoryPosterActivity` deserializes `PosterCategory` lists using `TypeHolder`. `BrabeLioActivity` reads the saved `PosterDesign`.

The direct route is to swap each `new JsonMapper()` for `new Gson()`, and each `TypeHolder<...>` anonymous subclass for Gson's `TypeToken`, keeping the `getType()` call as it is. I am not adding a shared static Gson instance. Every call site creates a fresh mapper today, so keeping that pattern makes the change a plain substitution, not a behaviour change. The local `annotation.Nullable` imports switch to `androidx.annotation.Nullable` in the two activities. Because every caller moves, the wrapper, the type holder and the annotation can probably be removed afterwards. Before deleting them I still need to search the project for any remaining users.

The risk is in what the stored data expects. The strings in the database and in `AppPrefs` were written by whatever the wrapper used underneath. If that was Gson with default settings, nothing changes. If it set custom naming, null handling or adapters, Gson's defaults would silently break field mapping. Any such configuration needs a look before the swap. The existing test in `RePosterEditViewActivityTest` already reads the saved "poster" preference back into a `PosterDesign` and checks `getDbId()`. Moving it to Gson pins down the round trip with the editor. A useful addition would parse a stored font row and a poster-template row and assert their fields, so database compatibility is covered too.